The login/signup screen's binding class stores its three clickable views in private fields whose names are just long numbers. You can't tell from the name which field holds the account-email button, the Facebook button or the signup button. That makes the listener setup and teardown hard to read and easy to get wrong when edited. I'd like each field named after the control it holds, matching the naming now used in the other screen binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding constructor looks up three required views: login_account_email, login_facebook_btn and login_signup_btn. It stores each one in a field named with an opaque number and gives it a DebouncingOnClickListener that routes to onAccountLogin, onFacebookLogin or onSignup. In unbind, mProgressBar is cleared first. Then each numbered field has its listener set to null and is itself nulled, and finally super.unbind() runs. None of that is wrong. The problem is that in unbind, nothing but a string of digits tells you that the right listener is being detached from the right view.

I'll rename the fields after the id and handler they pair with: accountEmailView, facebookView and signupView. I could leave the names alone and add a comment above each field, but comments drift, and the names would still be meaningless wherever the fields are used. Collecting the views into an array or list and looping over it in unbind would also work, but it hides which view is which even more. It would also break from the flat, one-field-per-view style the sibling classes keep, where the same kind of rename is being made (syncView, resetView, signupNextView and so on).

The fields are private, so the rename touches three places per field: the declaration, the assignment in the constructor and the two statements in unbind. The lookup calls, the handler targets, the debouncing and the unbind order all stay as they are. I should still check that nothing reaches these fields by name through reflection. A test should confirm three things: that tapping each of the three views calls its own handler once, that after unbind each view has no click listener, and that mProgressBar is null after unbind.